Tapping resize in the layer editor opens the resize screen with no data. It does not get the canvas ratio, the background or a preview of the layers. The screen should open already showing the current design, so the user can resize what they actually made.

Right now the resize branch of LayerEditorMenuAction calls the activity's resize launcher with a bare Intent for ResizeActivity. It carries no extras. The resize screen expects its data under "data": the aspect ratio, the background item with its transform, and a preview image. Without that it can't show the user's design. The preview is a bitmap of the layer container that has to be written to cache storage first. Writing a file doesn't belong inline in a click handler, so I'll move the work into a job launched in the activity's lifecycle scope. The existing comment already says it should run there, and this way the job stops when the activity does. The analytics logging after it stays exactly as it is.

In the job, I render the layers, save them as a PNG through the view model's imageStorage, then launch the resize screen with a ResizeData. If the save returns no uri, I return and open nothing, rather than start the screen with a broken preview. A Robolectric test should click btn_resize, capture the started intent and build ResizeActivity from it. It should then confirm the screen works, including the Done path handing its result back to the editor.